When an avatar upload from the edit-profile screen gets a reply that is not a success, the loading dialog just closes and nothing is said. The user has no idea the upload failed or why. Any non-success reply should show a toast: the server's message when there is one, and a generic server-error message when the reply has no body.

In EditPersonInfoViewModel, the Retrofit onResponse callback takes response.body() and only acts when the body is non-null with status 0. In that case it reads the UploadFileSuccessBean and stores its path in userUploadAvatar. Every other case falls straight through to baseFragment.closeLoadDialog(), and the comment above the check even says a non-zero status closes the dialog with no toast. That silent path is the bug. I want an else branch on the same condition so the dialog still closes on every path.

The else branch covers two cases. If the body is non-null with a non-zero status, I show body.msg. If the body is null (for example a non-2xx response, where Retrofit gives no parsed body), I fall back to ErrorCode.SERVER_ERROR.messge(), which needs an import. The method name is spelled oddly, but it is the existing accessor, so I use it as it is. The comment has to change to describe the new behaviour. CompletePersonInfoListViewModel gets the same treatment for its upload.

A test should pin down three things. A status-0 body gives no toast and sets the avatar path. A non-zero status toasts body.msg. A null body toasts the server-error text. In all three cases the dialog closes.